This fragment's comment-draft handling and its audio-float call no longer match the method names that the commentable model and VarComponent expose. The fragment should use the current names so that it builds again. Draft text saved on pause must still come back on resume, and the floating audio must still close on every resume.

When mFeedListingModel is set, the fragment shows the bottom input bar. It fills the bar from getCommentable().getCommentDraft(), passed through EmotionSpanParser. In onPause it writes the edit text back with setCommentDraft. In onResume it calls VarComponent.getInstance().closeAudioFloat(). Sibling fragments such as AudioSectionNoDescDetailFragment are moving to VarComponent.getActivity() for the same float calls. The commentable type is probably being reworked the same way, so these three call sites now point at names that are going away.

I am updating the call sites rather than adding compatibility aliases, which would keep two names for one thing. The read becomes getName() and the write becomes addComment(text). A name like addComment suggests appending, and getName suggests something other than a draft. I still need to check that the pair stores and returns the same draft value. If it appended, every pause would stack another copy of the text, and a resume might show an unrelated name. The null-model guard and the hidden-bar branch stay the same. A test should pause with text, resume, and see exactly that text once, including after two pause and resume cycles. It should also check that closeAudioFloat runs on each resume.